The generated data-binding class for the image element calls and overrides its binding lifecycle methods under short, meaningless names (j, r, h, c, d). Readers cannot tell which method does what. These should carry the real data-binding method names, as the other binding classes in the project now do.

Right now ElementImageBinding's constructor calls j(), which sets mDirtyFlags to 0x4 under the lock and then calls r(). h() reports whether any dirty bits are pending. The element setter ORs in 0x2 and then calls c(4) and r(). d() snapshots the flags and loads the image. These are the ViewDataBinding roles invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. Sibling classes such as BannerBinding, PickerListBinding and MemeCardBinding are moving to those names in the same sweep, so I am renaming rather than adding aliases. Aliases would leave two names for one lifecycle hook and could break the @Override contract against the base class.

This is a pure rename. The flag values, the locking and the comments about 0x4 and 0x2 stay the same. The comments still say d(), so they should probably be updated to executeBindings. ElementItemBinding and ViewDataBinding must expose the new names, or the overrides will not compile. A quick check is that a freshly built binding reports pending bindings, and that setting an element triggers an image reload.